The annotation dialog code is cluttered with casts that no longer do anything. It casts elements fetched from the annotation text list to AnnotationXML.AText, and it casts width and height values that are already integers to int. The compiler and IDE flag these as redundant, which buries real warnings. Remove this clutter while leaving the preview positioning and background painting behaving exactly as they do now.

In the preview setup, the dialog reads the first annotation text and casts it to AnnotationXML.AText before reading its x and yPosition. Since getAnnotationTexts() probably returns a typed list of AText now, the element cast does nothing, so I can read the fields directly. I still keep the (int) conversion on x for setPercent, because x is probably not an int. With that cast kept, the percentage passed to setPercent is the same as before. The test for yPosition == 0, which calls putTextOver(true) or false, stays as it is. I should confirm the return type of getAnnotationTexts across the project. If it still returns a raw List, dropping the element cast will not compile.

In the paint code, the (int) casts on bounds.width and bounds.height go away. This only works if bounds is a java.awt.Rectangle or something similar with int fields. If it is a Rectangle2D, the calls to fillRect and the GViewport constructor would not compile. So I need to check the declared type of bounds. This is a behaviour-neutral cleanup, so I don't plan a new test. A build with no new errors, plus checking that the preview still draws black or gray or shows the background, is enough.